On the high-score name entry, a player can type a name longer than the allowed length. The entry keeps the extra characters instead of stopping at the limit. The typed name is also drawn too high, so it no longer sits where the layout places it below the text field. Names should stay within the limit, and the entry should look right.

In `update()`, when the typed text grows past `maxNameLength`, the code only records the length in `lastNameLength`. It pushes text back into the input only on a later frame, and only if the player has shortened the text. `playerName` therefore keeps the whole overlong string. I will cut `playerName` to `maxNameLength` as soon as it is too long. I will also make the push-back check a separate `if` instead of an `else if`. Because `lastNameLength` then exceeds the cut length, the same frame resets it to 0 and calls `setInputText` with the shortened name, so the input itself shows the limit. The comparison is a strict `>`, so a name of exactly `maxNameLength` is left untouched. The shrink-back path, where a player deletes characters after an overflow, no longer resets the input, because the same frame that cuts the name already sets `lastNameLength` back to 0.

In paint, `msg3Y` subtracts a hard 20 pixels. That pulls the name up from the line height plus twice `LINE_SPACE` below `tfY`, so I am dropping the offset. The comment about `isGameOver` claims it is only ever set to true. The menu now clears it when the player leaves a table with a soft key, so I will correct the comment. A test should type more than `maxNameLength` characters and check that `playerName` and the input text both end at the limit. It should also check that exactly `maxNameLength` characters are kept whole.